The serializable model classes, such as DecisionEngineRequest, are marked with an unclear annotation, `net.sydalor.android.tu0.g`. Their missing-field checks go through an equally unclear helper, `xu0.c1.k`. Both should use the standard kotlinx.serialization names, so readers and tooling can see these are serialization models and what happens when a required field is absent.

DecisionEngineRequest carries the `tu0.g` annotation. Its serializer constructor takes a `seen1` bitmask and requires all three bits, a mask of 7. When any bit is missing it calls `xu0.c1.k(seen1, 7, descriptor)` and then throws null, which is never reached. The names don't say what they are, so nobody reading the class can tell it is a kotlinx.serialization model. Nor can they tell that `c1.k` is the missing-field reporter. I'll annotate the class with `kotlinx.serialization.Serializable` and call `PluginExceptionsKt.throwMissingFieldException` directly. The arguments stay the same: the seen mask, 7, and `DecisionEngineRequestSerializer.instance.a()`. The trailing throw null also stays.

The same rename applies to MessageResponse, ResendEmailResponse, UserExistRequest, QueryResult, ResetPwOtpCodeRequest, AnonymousSessionResponse, SocialTokenExchange, ResetPasswordRequest, LoginSuccess, ProjectDefinition and probably others. Their masks of 1, 3 and 7 stay unchanged. The remaining `tu0.g`/`c1.k` uses elsewhere still need a look. A test should build each class with an incomplete mask and check that it throws, with the fields listed as missing. A full mask should construct the object normally.